The PD channel's access class carries its own empty bodies for every job the PD channel does not have: float window, zdc and service center, ext API, ext data, resource clear, ad events, and the new-intent, configuration-change and save-state callbacks. The empty third-party plugin now does exactly the same nothing for the same calls, so the two copies can drift apart. The PD channel should get its do-nothing behaviour from that one shared place. Every call must act as it does today, and the ext-data call must still return an empty string.

Today ChannelAccessImpl only implements ChannelAccessible and has no superclass. It spells out ten empty overrides: zdcCenter, floatWindow, serviceCenter, extCommonAPI, resourceClear, doSetExtData (which returns ""), onPrintAdGameEvent, onNewIntent, onConfigurationChanged and onSaveInstanceState. The class comment already says these jobs "do nothing". The new empty third-party plugin class has exactly these bodies, with the same signatures, doSetExtData returning "" included. Keeping both copies is duplication with no benefit.

I'll make ChannelAccessImpl extend the empty plugin class and keep implementing ChannelAccessible. Since the class has no superclass now, single inheritance costs nothing. Then I delete the ten duplicated bodies, and the Configuration import, which only onConfigurationChanged used. I considered default methods on the interface instead, but the empty class is already the project's single statement of "a plugin that does nothing", so reusing it keeps one source. One thing still needs a look: ChannelAccessible's declarations of the inherited methods must match the plugin interface's signatures and return types exactly, otherwise the inherited bodies won't satisfy it. For example, onNewIntent takes only an Intent and doSetExtData returns a String. I should also check the other imports, such as Intent and Bundle, which other methods in the class probably still use.

Everything the PD channel really does stays as an override in ChannelAccessImpl and still wins over the empty base. That covers init, login, pay, the lifecycle callbacks and onActivityResult, which forwards to PDManager. apiAvailable and payHistory stay as they are, returning false, because the empty plugin class doesn't declare them. One edge case: the empty base now supplies no-op versions of the plugin-interface methods that the PD class previously had to write itself. If a PD override were ever dropped by mistake, it would compile quietly and do nothing. I'll make sure none of the real overrides disappear along with the empty ones.

A test should build the PD access object and call each job whose empty body goes away. Each call should return without effect or exception, and doSetExtData should still return an empty string. The test should also pin down that overridden behaviour is unchanged, for example that onActivityResult still reaches PDManager and that apiAvailable and payHistory still return false. Finally, the object should be usable both as a ChannelAccessible and as a third-party plugin.